When the bottom banner ad fails to load, its view stays inside the admob_bottom container on the main screen. After a pause and resume it may even pile up. A failed banner should leave the container empty, so no blank strip remains.

As I understand it, MainActivity puts a banner view into the admob_bottom LinearLayout and asks it to load. It does so probably on setup and again on resume. Nothing takes the view out when the load fails. The container keeps an empty banner, and a pause and resume cycle can probably add another one next to it. I prefer to remove the banner from its parent in the failure callback. Hiding it, or clearing the container before each new request, would still leave a dead view behind or would tie the cleanup to when a reload happens. I still need to check whether resume creates a new banner or reuses the old one. If it reuses it, the removal must not stop a later successful load from adding it back.

The test builds MainActivity and runs pause then resume. It then idles the main looper so the failure callback fires, and checks that admob_bottom has no children. Under Robolectric the ad request is probably expected to fail, so this pins down the failure path across a resume.